Channel selection in the channel edit screen sends its ChannelSelectEvent through an unclearly named helper, c_2.c().l(...), which hides where the event goes. We want these posts to go plainly through greenrobot's EventBus so readers and subscribers can follow the event flow.

Today, when a row is tapped and carries a ChannelBean, the fragment calls c_2.c().l(new ChannelSelectEvent(channelBean)) and then finishes the hosting activity. A row without a channel does nothing: no event is posted and the activity stays open. The name c_2 and its methods c() and l() tell nothing. Probably c() returns the default bus and l() posts to it, and this should be checked before the swap. The plan is to call EventBus.getDefault().post(...) directly, keep the null check, and keep posting before getActivity().finish().

This is Java, so the Kotlin trick of aliasing EventBus back to c_2 on import is not available. A direct import of org.greenrobot.eventbus.EventBus is clearer anyway. The same replacement is needed at every other op.c_2 call site across the module so nothing still depends on that import. A test should show that tapping a row with a channel delivers one ChannelSelectEvent to a subscriber on the default bus and then finishes the activity. It should also show that a row with no channel posts nothing.